In AchievementsPresenterViewModelProvider, the constructor parameter holding the ComponentActivity is named thisPresenterViewModel. That name suggests it is a view model, but it is the activity used as the view model store owner and, when possible, as the saved state registry owner. The field should be renamed so the name says what it holds, without changing behavior, so readers are not misled when they maintain the provider.

The provider takes a ComponentActivity and uses it in three places. It checks whether the activity is a SavedStateRegistryOwner to pick between PresenterViewModel.Factory and PresenterViewModel.StatelessFactory. It passes the activity as savedStateRegistryOwner to the stateful factory. It also uses it as the owner for ViewModelProvider, which then gets the PresenterViewModel keyed by AchievementsUpdatePresenter's class name. The name thisPresenterViewModel describes none of these roles. It makes the smart-cast check and the owner argument look like the view model is being passed to itself. I'm renaming it to activity because that matches its type and role. I'm not using something like owner, since the value serves as both store owner and registry owner.

The rename stays inside this class. The property is private and the class is private, so callers can't reference it by name. Positional construction keeps working as before. Named construction would break, so I'll still check that no call site in the file uses thisPresenterViewModel = …. The smart cast in the if-branch still works because the property is a val. Behavior does not change, so existing tests of which factory is chosen should pass as they are.